The update check runs `doCheckUpdate` directly, so the offline handling and error reporting in `startUpdateCoroutine` never run. The check should go through that path: tell the listener first, report -1000 when offline, and report -9999 on any failure. It should also stop making the leftover `XUpdateManager.instance.getHelper()` calls.

Today `startUpdateCoroutine` calls `checkUpdateBeforeCoroutine` on the main dispatcher. If there is network, it calls `XUpdateManager.instance.getHelper()` and then `doCheckUpdate`. Without network, it reports `UpdateError(null, -1000)` and calls `getHelper()` again. `checkUpdateBeforeCoroutine` also calls it after `onDestroy()`. None of these calls use the returned helper. `XUpdateManager` is probably now reached through direct members like `httpRequester` and `obtainUpdateChecker()`, and the home module's startup step registers the requester. So I drop all three calls and the unused imports instead of keeping them for a possible side effect.

In `XUpdateRequest`, the launch has to call `startUpdateCoroutine()` instead of `doCheckUpdate()`. `doCheckUpdate` must become internal so the extension function can reach it. The offline branch should only notify the error, and exceptions should still map to -9999 without being rethrown. A test should pin three cases: offline reports -1000 exactly once and skips the check, online reaches `doCheckUpdate`, and having no listener does not stop the check.